The skill-handling class for combat is hard to read. Local variables and parameters have names that say nothing or mislead, such as `n`, `l`, `temp`, `now`, `now_time` and `jsonElements`. `setTime` calls its argument `end`, but its own documentation says it overwrites the start time of a cooling entry. Some helpers also split a single lookup into throwaway locals for no reason. The class should be renamed and tidied so each name says what the value is, with no change in gameplay behaviour. That should make future balance and cooldown work less error-prone.

`AttackSkill` keeps skill ids in several collections: `list`, `use` and `failed`, plus `cooling`, a JsonArray of small arrays. Each cooling entry holds the id in slot 0, the start time in slot 1 and the cooling length in slot 2. Every method that walks `cooling` names the current entry `jsonElements`, and `addCooling` names the new one `temp`. The slot layout is the only thing a reader has to keep in mind, and none of these names hint at it. `setTime(Long id, long end)` is worse than vague. Its Javadoc says it overwrites the start time (slot 1), and it writes into index 1, yet the parameter claims to be an end time. That mismatch invites someone to pass an end timestamp later. So I'll rename it `start`, and use `entry` for every per-id cooling record.

Other names get the same fix. In `getSkillID`, `now` is really the pool of usable ids that have not failed, so `candidates` fits. In `getCoolingSurplusTime`, `now_time` is the time left, so `remaining`. The loop variable `l` in `AttrsAdd`, `MagicAdd` and `SkillCritical` looks like the digit 1 and says nothing, so it becomes `skillId`. The `n` parameter means different things in different methods. In `MagicAdd` it is the mana being recovered, so `amount`. In `SkillCritical` it is the critical-hit damage, so `hurt`. `Skill1.MagicSourceSecretSkill` receives that value, so its parameter becomes `amount` too, and its Chinese doc comment should name the parameter the same way. Its local `f` becomes `rate`, which lines up with what the comment calls the coefficient.

Two helpers create locals that exist only to be read once. `getSkillData` loads a `Skill`, pulls out its data list, and indexes it by the level stored at `lv.get(list.indexOf(id))`. `getCoolingTime` stores a `SkillData` and then multiplies its cooling by 1000 and casts. I'll collapse each into one expression. After that, the `com.example.bodymnq.database.Skill` import is no longer used and should go. It also stops any confusion with `com.example.bodymnq.skill` classes in the same import block. I'm choosing renames and inlining over a structural change, such as a small class for cooling entries. A new class would change how `cooling` is built and read, and possibly how it is stored. This cleanup is meant to leave behaviour exactly as it is.

Because nothing should change, I need to check that each rewrite keeps the same evaluation order and result. In `getSkillData`, if `load(id)` returns null, the chained call still fails at the same point. If `list.indexOf(id)` is -1, `lv.get` still fails the same way. `getCoolingTime` still truncates through the `(long)` cast after multiplying by `1000f`. `getCoolingSurplusTime` still returns 0 when no entry matches. It can still go negative after the time has run out but before `Update` has run. `getSkillID` still falls back to `Long.parseLong("1")` when the candidate pool is empty.

Related files get the same kind of cleanup. In `AttackUnit`, the helper `ps` becomes `PrintIfPlayer`, and the crit locals `now`/`now1`/`now2` become `ratio`/`scaledCrit`/`threshold`. `hit1` becomes `eva`, and the redundant `+ ""` on strings that are already strings is dropped. Any callers of `ps` elsewhere probably still need a look.

Tests should pin down behaviour before and after. `setTime` updates slot 1 only, and only the first entry with a matching id. `addCooling` takes the id out of `use` by value and appends an entry with the id, the current time and `getCoolingTime(id)`. `getCoolingTime` equals the cooling seconds times 1000, truncated. `getSkillID` never returns an id that is in `failed` except through the fallback 1, and returns 1 when every id in `use` has failed. `MagicSourceSecretSkill` should recover `amount × rate` for "魔力" and a tenth of that for "技暴".